The chat layout binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. Different bindings even call different methods on it (findChild in some, find in others). I want every binding in the chat module to use the same AndroidX child lookup as ordinary view binding code, so the chat bindings stay uniform and easier to maintain.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id constant and asks ViewFinder for the child under rootView. It casts the result to the field's type, such as AppCompatImageView or EditText, and breaks out on null. The chat input binding uses ViewFinder.findChild(id, rootView). The image and file message bindings use ViewFinder.find(id, rootView). That inconsistency and the private dependency are the problem. The simplest fix is to switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the unnamed.ViewFinder import. I keep ViewBinding and ErrorReporter2 as they are. Note the argument order flips, so each call site needs care.

I would keep the rest of bind unchanged: the casts, the null checks that break to missingId, and the order of lookups. That way a missing view still takes the same failure path. A wrong type still throws ClassCastException, as the comments in the file binding describe. I don't yet know whether ViewFinder.find and findChild behave like findChildViewById. For example, one might search differently or never return null. That needs a look before I assume nothing changes. The change also has to cover the other chat bindings that import ViewFinder. Once nothing uses ViewFinder, it can probably go. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id reaches the missingId error path.